On a device set to a non-English language such as Hindi, the app's UI (for example the main screen's drawer) can come up in the device language instead of English. The app is supposed to show English whatever the device language, so the base resources need to stay English.

Right now AppController.onCreate calls super.onCreate and then goes straight to TypefaceUtil.overrideSerifFont. The English base seems to be applied only around attaching, probably through LocaleHelper and createConfigurationContext. The old test only checked that Locale.getDefault() is "en" and noted that the wrapped resources keep the device locale. So the default Locale can be English while the Application's own Resources still resolve strings for the device language. The host can also reset the resources to the device configuration after attach, which would undo any earlier override.

The fix I want is in onCreate, before the font override. I get getResources().getConfiguration(), call setLocale(new Locale("en")), and push it back with updateConfiguration using the display metrics. updateConfiguration is deprecated, but it changes these existing resources in place. Wrapping with another createConfigurationContext is what already fails to stick, so I'm not repeating it. It still needs a look whether activities read the application resources or their own. The test should assert what the user sees, not Locale.getDefault(). Under the hi-rIN qualifier, MainActivity set up through Robolectric should show "Weather News" in R.id.news1.